The common library's helpers are moving to Kotlin-style APIs. Image saving becomes an extension on Context, app context and debuggable state become properties on BaseApp, and the permission-tip helper no longer takes the host as its first argument. Call sites such as BlackDialog must compile against these new forms without any change in behaviour.

In BlackDialog's click handler, the share card is turned into a bitmap with CommonUtils.getBitmap. It is then saved by passing requireContext() as the first argument to a top-level saveImageToGallery, and the returned path is stored before any branch on the view id. In the WeChat share path, a toast is shown through BaseApp.getAppContext() when shareWechat returns a message. Other callers read BaseApp.isDebuggable() as a method and pass the activity as the first argument to showPermissionTip. These call forms stop compiling once the library exposes an extension function and properties instead.

I'll switch the calls to requireContext().saveImageToGallery(bitmap, true) and BaseApp.appContext?.toast(message). The arguments, the safe-call on a nullable context and the null check on message all stay the same. I'm updating call sites rather than keeping deprecated wrappers, so the library has one spelling. The remaining callers of the old forms in other files still need a look. Any test should pin that every click still saves an image before branching, and that a toast appears only for a non-null message.